Two screens that set a song as ringtone, the song list screen and the song screen, each keep their own identical copy of the handler that opens the system write-settings page and remembers the pending song. Any screen that needs this should get one shared behaviour, so the copies cannot drift apart.

Right now ListSongActivity and ActivitySong each override onNeedPermisionWriteSetting the same way. Each launches Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: Uri built from getPackageName(), then stores the song in ringtone. Both already extend BaseActivity, which holds setRingtone and imports Settings. So the natural home for the handler is BaseActivity, as a plain public method that keeps the same name and signature. The callback interfaces that call it probably still resolve to it through inheritance, but I still need to check that, and also whether ringtone is a field that BaseActivity can reach.

Once the method lives in the base class, I delete both overrides along with their now-unused Uri and Settings imports. BaseActivity gains Intent and Uri imports. I keep the method name as it is, spelling included, because the listener interfaces depend on it. A test should confirm two things from either screen: the intent has that action and that package Uri, and ringtone holds the song afterwards, so setting the ringtone can resume when the user returns.